The feedback screen's code is harder to read than it needs to be. The spinner listener uses meaningless parameter names (arg0, arg1, arg3) and tests a boolean with "== true". Several spots pull a value into a one-use temporary before calling toString() on it. The upload counter is called imageIndex even though it counts images. The related account-email lookup and rounded-bitmap helper have the same kind of leftover names and one-use locals. I want these cleaned up so the code reads plainly, with no change to what the feedback screen does or sends.

In FeedbackLayout, spinnerListener's onItemSelected takes (arg0, arg1, pos, arg3) and starts with "if (skipNextSelection == true)". Later it calls arg0.getItemAtPosition(pos) to compare the chosen contact method with the feedback_contact_email string. onNothingSelected also takes an arg0. I'll rename these to the usual AdapterView listener names: parent, view and id. I'll reduce the flag test to "if (skipNextSelection)". Java evaluates both forms the same way, so the early return and the reset of the flag behave exactly as before.

The touch listener, submit() and isContactMissing() all read something into a local, such as Object selectedItem, Editable txtDescContent, Editable txtConnect or CharSequence hintSq, and then call toString() on it on the next line. Each local is used once, so I'll chain the calls: contactMethodSpinner.getSelectedItem().toString(), descriptionEdit.getEditableText().toString(), contactEdit.getEditableText().toString() and contactEdit.getHint().toString(). After that nothing in the file uses Editable, so its import goes. The null behaviour stays the same. Every one of those temporaries was dereferenced right away, so a null would already have thrown at the same point. I won't add null guards, because that would change behaviour, and this work is meant to be purely cosmetic. One thing to note: the touch listener checks getHint() != null before it uses the hint, while isContactMissing() does not. I'll leave that difference as it is and not fix it as a side effect.

In the upload path, imageIndex is incremented once per attached image and sent as "image_num". It never indexes files[]; that array is indexed with i + 1. The name suggests a position, but the value is a count, so I'll call it imageCount. The only accesses are the declaration, the increment and the params.put for "image_num", and all three must be renamed together. The parameter key "image_num" and the value it carries stay the same, so the server receives identical fields. I could also have dropped hasImage and tested imageCount > 0 instead. But hasImage is set in the same branch as the increment, and collapsing them is a separate change that is easy to get subtly wrong, so I'll leave it.

The same cleanup applies in nearby files. In FeedbackManager's account-email lookup, localAccountManager and arrayOfAccount become accountManager and accounts. The loop is unchanged, including the fact that it keeps the last matching account name. In FeedbackAddView.roundBitmap, a local mContext is assigned getContext() and used only for dipToPx. I'll call getContext() inline there, since an m-prefixed local name is misleading.

Edge cases are mostly about not changing semantics by accident. The skip-first-selection guard must still return before the email hint logic runs. An empty-description check must still come before the contact check, so that only one error dialog shows. The hint-based rule in isContactMissing, where a non-empty account email hint counts as a contact, must remain intact.

There's little new behaviour to test, so tests should pin down the existing behaviour. I'd check that the first spinner callback is skipped and the next one sets the email hint when the email method is chosen. I'd check that submit() with an empty description shows the empty-content dialog, and that with an empty contact it reports the contact as missing only when the hint is empty. I'd also check that an upload with two attached images sends "haveimage" as "yes" and "image_num" as "2".